The Robolectric activity tests start activities and never shut them down, and another test leaves a located city in a static list. State from one test can leak into the test classes that run after it. Each test should clean up after itself so the tests stay independent of run order.

Right now the launch test builds ActivityWeatherLaunch with setup() and keeps only the activity. After idling the main looper for three seconds it asserts that the next started activity is ActivityLocalGuide, and it never takes the activity down. It stays resumed, with whatever it registered or scheduled, while later tests run in the same environment. The guide test has the same problem. WeatherLocatorTest also leaves its located city in WeatherRepository.cityList, which is static.

I'll keep the ActivityController that setup() returns and get the activity from it. At the end of the test I'll drive it through pause().stop().destroy() so it runs its normal lifecycle teardown. The guide test needs the same fix. For the locator I'll add an @After that removes cities whose isCurrentLocation flag is set. The existing assertions stay as they are. What the fix should guarantee is that these tests pass in any order.